In ToolAdapter, the field and constructor parameter that hold the WeatherPopupWindow are called `tabCallback` and `callback`. That is misleading: the object is a popup that the adapter dismisses after a tap, not a callback. The names, and the constructor's doc comment, should say what the object really is, so readers don't go looking for callback behaviour that doesn't exist. Behaviour must stay exactly the same.

Today the constructor takes a WeatherPopupWindow named `callback` and stores it in `tabCallback`. The tap handler checks it with `AppUtils.isNull` and calls `dismiss()` inside a try/catch that only prints the stack trace. The doc comment already describes it as "the popup to close after a tap; it may be null". So the names are the only thing out of step. I'll rename both the parameter and the field to `popupWindow` and update the comment to match. I'll keep the type as it is rather than introducing an interface, because the adapter only ever dismisses the popup, and that would be more churn than this cleanup is worth.

The field is private, and the parameter name doesn't affect callers, so no other file needs to change. I should still search the file for any remaining `tabCallback` reference beyond the two I know about. The null guard and exception handling stay unchanged, so passing null still just skips the dismiss. No new test is needed. An existing check that a tap dismisses a non-null popup and tolerates null would cover it.